The game misbehaves when the handset pauses and resumes it. On resume it jumps back to the menu, and the game clock does not run again. On handsets that cannot create the MIDI player, sound calls fail on a null player. Resuming should keep the current screen with the clock running, and a missing player should just mean no sound.

Today startApp schedules the single gameTask on the timer and always sets menuCanvas current. pauseApp and destroyApp are empty. A TimerTask cannot be scheduled a second time, so a second startApp would fail and the clock would not restart. The game screen is also replaced by the menu. I will create a fresh GameTimerTask on each start and cancel it in pauseApp. I will set menuCanvas only when display.getCurrent() is null, so the first start still lands on the menu. destroyApp cancels the timer. I am not reusing one task with a running flag, because the scheduling model makes a new task the cleaner way.

In MenuCanvas, loadAssets swallows every failure, and the player comes last, so player or volumeControl can stay null. startSound should return early when either one is null, and stopSound when the player is null. The catch will print the exception so the failure is visible. I still need to check whether paint touches the player directly. The tests should cover two things. First, the menu paints with a null player. Second, a pauseApp/startApp cycle during play keeps the game current and the score keeps counting down.